Custom track columns chosen as visible in a triage tab do not reliably show up: the saved per-tab column selection is looked up under the wrong key, so visibility settings are lost or ignored. Visible-column choices should apply to the tab they were set for.

In ViewActions, the map returned by TriageColumnsManager.getVisibleTrackColumnsForTab(selectedTrackName) is keyed by String. Both places that read from it, where the column list is built and where a selection is being updated, call showcontains.get(helper.getCurrentTabHolder().getIndex()). If getIndex() gives back a number, the String-keyed map never matches it, so showColumns always comes back null. The first path then treats every custom column as not visible. The second path starts over from an empty list each time. The tab's display name is probably the key used when the columns are stored, so I look up with model.getTriageTabData().getTabDisplayName() at both sites to keep reads consistent.

I still need to check that the storing side really keys by display name. If two tabs share a display name, they share settings, which is probably acceptable. The existing null checks still cover tabs that have no saved entry. A test should save visible columns for a named tab and confirm that reopening that tab shows those columns and not the default.